The deep link screen builds its analytics event parameters with a map helper from an in-house collection utility. That helper is being dropped from the codebase. The event has to keep firing with the same single key/value parameter, using the standard Kotlin collections support instead.

In the deep link handling path, DeepLinkActivity decodes an event name, a parameter name and a parameter value from StringStore. It then calls EventTracker.track with a one-entry map built by lib.util.collection.maps.Maps.mapOf from a single Pair. That in-house Maps utility duplicates what the Kotlin standard library already ships. Keeping it means another module to maintain, and it blocks removing the utility. The file already depends on kotlin.jvm.internal and kotlin.text.StringsKt, so switching to kotlin.collections.MapsKt.mapOf adds no new dependency. It is a one-to-one swap: same call shape, same Pair argument, same single-entry map.

Other callers of Maps probably exist elsewhere and need the same change before the utility can go. That still needs a look. A test should pin down that track receives a map with exactly the one decoded key and its value. The logging that follows stays the same.